The comments in the translation DAO implementation describe its transaction handling with short, opaque names such as m_2.g, c(), k() and o(). The code itself calls CoroutinesRoom.execute, beginTransaction(), endTransaction() and setTransactionSuccessful(). A reader has to map each letter to a real call before the comments make sense, and the comments are easy to misread. The comments should name the actual methods so they match the code they explain. Behaviour must not change.

The class Javadoc says each write wraps a Callable that goes to m_2.g, but the write methods actually return CoroutinesRoom.execute(__db, true, new Callable…). Inside the list insert, the notes talk about c() running before the try, k() in the finally, and o() after the insert. The code there calls __db.beginTransaction(), __insertAdapterOfLanguagesAdapter.insert(list), __db.setTransactionSuccessful(), and ends the transaction in the finally. The comment in the statement-binding path near modelLangName uses the same c()/k() shorthand. So the comments point at names that appear nowhere in the code. The reasoning they carry is still correct: the transaction is ended only after it began, success is marked only when the insert throws nothing, one failing element skips success for the whole batch, and the statement is released after the transaction ends.

I am changing only the comment text, replacing each short name with the method it stands for and leaving every sentence's meaning as it is. I considered renaming or wrapping methods to match the comments instead, but the code already uses the real Room API, so the comments should follow the code. No executable line changes, so behaviour, return values and transaction ordering stay as they are. Before finishing, I still need to search the rest of the file for any other c(), k(), o() or m_2 references that should be replaced the same way. No test is needed beyond confirming that the class still compiles.